The login screen's code refers to the Google Play Services, in-app billing, analytics and font-wrapping libraries through short, unclear names such as single-letter types and methods like `a()`, `b()` and `c()`. This makes it hard to follow what the sign-in, connection-failure and store-setup code actually does, and it is easy to misread one call for another. The login screen should use each library's documented public names, such as `GoogleApiClient`, `Auth.GoogleSignInApi`, `IabHelper`, `Tracker` and `CalligraphyContextWrapper`. It should read and build like the rest of the app, which is being moved to the same names. Behaviour must not change.

Right now the login activity declares its client as `com.google.android.gms.common.api.n` and implements `com.google.android.gms.common.api.r` as the connection-failure callback. It builds that client through `common.api.o` with chained `a(...)` and `b()` calls. The Google sign-in intent and result both go through `auth.api.a_2.q.a(...)`. The billing helper is `com.a.a.a.a.d_2`, with `a(listener)` for setup and `a()` for release. The injected tracker is `analytics.s`. `attachBaseContext` wraps the context with `f.a.a.a.c_2.a`. None of these names says what it does. In `onConnectionFailed` there are two calls both named `a` with different meanings, one a check and one a launch, so a reader has to guess.

The need is readability and consistency, not a behaviour fix. The invites manager, the base store activity and the settings fragment are moving to `GoogleApiClient`, `AppInviteInvitation.IntentBuilder`, `IabHelper`, `Purchase`, `Tracker` and `Auth.GoogleSignInApi`. The settings fragment already builds with `GoogleApiClient.Builder` and calls `Auth.*`, so the login screen is the odd one out. If the types diverge, shared pieces such as the injected tracker will eventually stop lining up across files.

Each mapping is mechanical, but I have to pick the right name for each overloaded call rather than renaming blindly. On `ConnectionResult`, `a()` becomes `hasResolution()` and `a(this, RC_GOOGLE_SIGN_IN)` becomes `startResolutionForResult`. On the billing helper, the zero-argument `a()` in the release path becomes `dispose()`, and the listener overload in `initStore` becomes `startSetup`. In the sign-in result handler, `c()` is `isSuccess()`. The chain `a().b()` becomes `getSignInAccount().getIdToken()`. That fits, because the options request an ID token with the server client ID, and that value feeds `authManager.loginGooglePlus`. In `setupGoogleClient`, the builder becomes `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken` and `build()`. The client chain becomes `enableAutoManage(this, this)`, `addApi(Auth.GOOGLE_SIGN_IN_API, gso)` and `build()`.

I'll keep the fully-qualified references where the code already uses them instead of reorganising imports. That keeps the change local and avoids clashing with other imports in the file. The superclass `android.support.v7.a.v` and the interface `dv` also have unclear names. I'm leaving them alone here because I'm not sure what they resolve to, and they deserve their own look.

The control flow has to stay exactly as it is. The `resolutionPending` guard still limits the flow to one resolution at a time and is cleared when the Google result arrives. `signInPending` still gates the resolution attempt. The `SendIntentException` fallback is untouched. The null check before releasing the billing helper, and nulling it afterwards, stay. Beyond this file, I need to confirm that whatever dependency provider supplies the tracker now binds `Tracker`. I also need to check that `LoginSessionListener` satisfies the setup-listener type `startSetup` expects, and that the billing library jar actually exposes these names.

For testing, compilation is the first gate, since a wrong name simply won't resolve. Beyond that I'd exercise the Google sign-in flow end to end and confirm the ID token reaches `loginGooglePlus`. I'd also check that a failed connection with a resolution launches it only once while `resolutionPending` is set. Finally, I'd confirm that leaving the screen before the store helper exists does not crash, and that the helper is released only once.